MainHolder in the talent module can only be built from a bare Context, but its callers are fragments. They have to dig out the host activity themselves. It should be possible to create the holder directly from the fragment that owns it, with the same behaviour as today.

Today the public MainHolder constructor takes a Context and passes it on to the protected constructor with needLogin set to false. This means every fragment that uses the holder has to pass in its own context. The holder's links probably launch activities such as TalentVideoResumeActivity, so what it really needs is the host activity. I'll change the public constructor to take an androidx Fragment and pass fragment.getActivity() along, still with needLogin false. The protected (Context, boolean) constructor stays as it is, so subclasses are not affected.

One edge case: getActivity() returns null if the fragment is detached. The holder therefore has to be built while the fragment is attached, for example in onCreateView or later. Every caller that now passes a Context must be changed to pass the fragment, and the compiler will point out any I miss. A test should check that a holder built from an attached fragment uses that fragment's activity and does not require login.